HomeFragmentTest waits for the "refer a friend" home tile to appear anywhere in the window before tapping it. On smaller screens, or when other tiles come first, that tile sits below the visible area of the home grid and is never laid out. The test then times out even though the feature works. It should find the tile the way a user would, by scrolling to it, so the test passes on any screen size.

Right now the test navigates to OpenHome. It then waits until two things hold: the fragment in levelup_activity_qr_code_fragment_container is a HomeFragment, and findText over the whole decor view finds the refer-a-friend string. After that it climbs parents from the matched view until one has click listeners. The home screen is a RecyclerView grid, levelup_home_grid. A RecyclerView only inflates rows near the viewport, so a tile further down has no view at all, and findText returns null until the wait gives up. Nothing is wrong with the code under test. The test just assumes everything is on screen.

I'll split the wait. First I wait for HomeFragment and for the grid view to exist. Then I wait again, and on each poll where the text is still missing I call grid.scrollBy(0, 50) before checking again. This moves down in small steps, the way a user would, without my test needing to know the tile's adapter position. Scrolling to a known position would tie the test to the tile ordering. The search also narrows to the grid, and the tile is taken from the grid after the wait. That way the view I click is the one the scroll brought into place. If the tile never turns up, the wait still times out, which is the failure I want. The parent walk up to a view with click listeners stays as it is.